Each test class builds its level the same long way: it wraps the map rows in "map"/"end", appends "health 100 100", loads the lines and runs some frames. The tests should share one way to start a level, so they stay short and consistent.

Today the level helper in MovementTest puts "map", the map rows, "end", "health 100 100" and the extra lines into a list. It hands the list to Levels.load and then calls Main.runLine("9") to get past the start and idle frames. DamageTest and ShootingTest each keep their own copy of this setup. The copies differ a little: one runs "" after loading and the other runs " 9".

I plan to move this into one shared starter in Levels. It takes the map as a single slash-joined string plus the extra lines, adds the 100/100 health, and probably runs the first frame. MovementTest can then join its row array with "/" and pass its extras straight through. The list imports go away. Because the starter already runs one frame, the idle run drops from "9" to "8", so the total stays at nine frames. That matters because the tests rely on being past the start with no stale key press in the state. Map rows must not contain "/". The existing movement assertions should pass unchanged, which shows the frame count and starting state are the same as before.